The score formatter in the bidding package depends on the app's PlayState just to read whether a contract was made and by how much. Formatting of the "=", "+n" or "-n" result should stand on its own, so that other parts of the project can use it without pulling in play state.

Today contractResult takes a whole PlayState and reads only contractMade and contractDiff from it. Because of that, a pure text helper in the bidding package imports app.auction. The PlayState.contract extension elsewhere just returns the state itself. I want a small value in the bidding package that carries only made and diff. The formatter takes that value, and the extension builds it from contractMade and contractDiff. A bare pair of parameters would also work, but one named outcome reads better at the call sites and in the new util wrapper.

The rules stay the same. Fewer than 13 tricks played shows the count. A diff of 0 with made shows "=". A positive diff gets a "+" prefix. Anything else shows the diff as is, so a negative diff already carries its minus sign. A test should pin down each branch, including diff 0 with made false, which falls through and shows "0".